The coroutine bodies in this code check each resumed result through an unclear helper, `na.le.b`, so it is hard to tell what that check does. They should use the standard Kotlin result check directly, so every resume point reads plainly and behaves the same way.

Today `ItemView2.o` calls `na.le.b(result)` on both of its resume points. The first is label 0, before it sets `loadingState` to true and calls `renderFullBitmap`. The second is label 1, after that suspension returns. The helper's name says nothing. It is probably meant to rethrow a failed Result, the way `ResultKt.throwOnFailure` does. That reading should be confirmed, because swapping the call must not change behavior. I am choosing `kotlin.ResultKt.throwOnFailure` over keeping a project-local alias such as `le.b` or `ErrorLogger.checkResult`. Those wrappers appear elsewhere and read just as unclearly. Using the standard function makes the intent obvious.

The same swap applies across the other suspend lambdas and continuation handlers: `SaveBitmapTask`, `ThumbnailTask`, `PdfPageLoader`, `NonNullHandler` and the rest. Any import of the old helper that is left unused should be dropped. A test should pin down two cases. When resumed with a failure, `o` throws before the loading state is set or rendering starts. When resumed with a success, it proceeds normally on both labels.